The member payment-code screen should warn users when they take a screenshot of their code. Today that is wired through helpers whose names say nothing about their purpose, so nobody can tell whether it asks for the right media permission or stops watching when the screen closes. The screen should ask for permission to read images, or skip asking if it is already granted, and then show the existing tip whenever a new screenshot appears. It should stop watching once the screen is destroyed. The screen's coupon and amount code should also match the current adapter and view contracts.

In start(), MemberActivity calls h.j.a.b.a.e.a.p(this) with a block. Inside it, h.k.a.d.b(this) creates an object, k { showTips() } is called on it, and then l(). My best reading is a permission check followed by a listener that calls showTips, but the names are unclear. I can't reason about which permission is requested, whether a denial is handled, or whether anything gets unregistered. The same file also calls couponAdapter.getCurrentCoupon() in two places and sets couponAdapter.selectedIndex directly. Both overrides of the payment view contract take MutableList.

I'll replace that chain with two named utilities in the base module. The first asks for READ_MEDIA_IMAGES on API 33 and up and for READ_EXTERNAL_STORAGE below that. If the permission is already granted it runs the callback at once. Otherwise it registers a one-shot launcher through activityResultRegistry under a unique key and unregisters it in the result callback. I use the registry because start() may run after the activity has reached STARTED, and registerForActivityResult probably can't be called then. The second utility registers ContentObservers on the internal and external image URIs. For each change it looks at the newest row, ordered by DATE_ADDED descending, and reports it if it was added since startListen and its display name contains a screenshot keyword. When the context is a LifecycleOwner, it stops listening on ON_DESTROY. That ties cleanup to the activity, so onDestroy doesn't need its own call.

There are edge cases to keep in mind. If the user denies the permission, the callback never runs, so no tips appear and nothing retries. I accept that. A single screenshot usually triggers several onChange calls and can show up under both URIs, so I keep a set of names already reported. That way showTips runs once per file. Images that already existed before listening started are skipped by comparing DATE_ADDED, which is in seconds, against a start time also in seconds. The observer's handler uses the main looper, so showTips runs on the UI thread. The query itself also runs there, which is probably acceptable for a single-row read.

Several other places change with this. showAmountSets and showCoupons move from MutableList to List, which means the PaymentView contract and MemberPresenter need the same change. RechargeWXAdapter.setAmounts now takes a List. The coupon adapter has to provide a selectedCoupon property and a setSelectedIndex method, and I still need to check the adapter to confirm that. The fallback chain for the coupon id in the code string stays the same: couponId, then savedCouponId, then the selected coupon's id, then an empty string. onSaveInstanceState still writes null when no coupon is selected.

A test should pin down four things. The callback runs immediately when the permission is already granted, and it does not run when the request is denied. A screenshot-named image added after startListen triggers the listener exactly once, even when both URIs report it. Images added earlier, or with names that don't match, are ignored. After the activity is destroyed, no observers are left registered.